The recent panels screen misbehaves in several ways. After one history load fails, later history updates no longer refresh the list. Batch-opening selected closed panels runs the database delete on the main thread and can crash the app if the delete fails. Deleting a selection clears the selected set off the main thread. The close-event observer is not actually detached when the view model is cleared. Expanding the closed-panels section while searching shows every closed panel instead of only the ones that match the query. All of these should behave correctly.

In the constructor, `closeObserver` is attached with `observeForever` to a local `MediatorLiveData` called `v`, not to `notifier.stateSavedEvent` directly. Yet `onCleared` calls `removeObserver(closeObserver)` on `notifier?.stateSavedEvent`. That observer was never registered there, so the call does nothing. The mediator keeps its forever-observer after the view model is gone, and close events keep reaching a dead instance. I'll keep a reference to the mediator in a nullable field and remove the observer from it in `onCleared`. It has to be nullable because the mediator is only built inside the block that registers it.

The history stream is a `switchMap` over reload signals that maps each one to `historyLoader.loadHistory(...).toObservable()`. If a single load errors, the error goes through the `switchMap` to the outer subscription, and the whole chain ends. After that, no reload is ever handled. The outer subscriber probably has an error handler, but that only logs the failure. It doesn't revive the stream. The fix belongs on the inner observable: log with Timber, then resume with `Observable.empty()`. A failed load then simply produces nothing, and the next signal triggers a new load. Retrying the outer stream would also work, but it would resubscribe to the trigger source and could replay or miss signals. Handling it per load is more contained.

For batch open, `deleteClosedPanels` is subscribed on `observerScheduler`, which is the main-thread scheduler. So the repository delete runs on the UI thread. The `subscribe` call also has only a success consumer, so any failure becomes an undeliverable error and crashes. I'll subscribe on `scheduler` and observe on `observerScheduler`, so `_batchOpen.setValue` still runs on the main thread. I'll also add an error consumer that logs. If the delete fails, the batch open just doesn't happen. That seems better than opening tabs for panels whose state is now inconsistent.

In the delete-selection flow, `doOnSuccess { state.selected.clear() }` sits before `subscribeOn`/`observeOn`. That means it runs on the background thread that produced the zip result. Meanwhile, the UI may read `state.selected` on the main thread. Moving the clear after `observeOn(observerScheduler)` puts it on the same thread as `onDataChanged`, just before it, so the selection is empty when the list is redrawn. `doOnSubscribe` for the progress dialog keeps its place.

When the closed-panels section is expanded, `state.closedPanels` is set to `closedPanelRepository.closedPanels`, which is the raw, unfiltered list. So with an active query, expanding shows panels that don't match, and with `allSelected` set, they also get added to the selection. The view model already has `getClosedPanels`, and I'll call `getClosedPanels(true)` instead. I still need to confirm that this argument means "all, not truncated" and that the helper applies `state.query`, which is set just above. The comment should then say the list is reloaded for the current query.

Tests should pin down several things. After `onCleared`, emitting on the state-saved source must no longer reach `closeObserver`. A history load that errors must be followed by a later reload that still calls `onDataChanged`. A failing `deleteClosedPanels` must not crash and must not set `_batchOpen`, and with trampoline schedulers a successful one must set it. Expanding with a query must yield only the matching closed panels, and with everything selected, only those must be added to the selection.